After a worker grabs an order from the order detail screen, they land back on the order hall, and it still lists the order they just took. The hall should reload on a successful grab so a claimed order no longer appears there.

In OrderDetailActivity the grab callback casts the result to PubResult. When getErrcode() is 1 it calls finish(), and it always toasts the server message. Nothing tells the order hall the list is now stale, so the hall underneath keeps showing its old rows, including the grabbed order. The project already uses EventBus with MyEvent for cross-screen signals. So I post a MyEvent with code 5 and the text "抢单成功" just before finish(), and only inside the errcode==1 branch. A refused second grab must not trigger a reload. The hall's subscriber still needs a look: it has to react to code 5 by refetching its list. I also need to confirm 5 doesn't clash with another MyEvent code.

I prefer this over making the hall refresh in onResume. That would reload on every return, even when nothing changed. The test should pin down three things: after a successful grab the hall's rows are replaced, the grabbed orderid is no longer among them, and a second grab still shows the refusal toast.